Several screens embed a child fragment through an unclearly named helper, l_2.a, so readers cannot tell what that call does. The embedding should go through the readable fragment-add utility instead, with each screen's behaviour left unchanged.

In MovingCameraFragment's setup, the embedded VipFragment goes into fragmentContainer through l_2.a with the child fragment manager. The name gives no hint of what the call does. The same opaque call appears in Fragment2, in VideoToGifFragment (for GifRecordFragment) and in BaseWithFragmentActivity (with the support fragment manager and the fl container). I'll switch each of these to FragmentUtils.add with the same three arguments: manager, fragment and container id. I'm assuming it is a plain add, like l_2.a, and not a replace, but I still need to confirm that the two match. The imports change with the calls. U_2 and i_2 stay, because they are unrelated.

Other files probably call l_2 too, so I should search before thinking about removing it. For testing, I'll open this screen and check that VipFragment appears once in the container, and that it is not duplicated when the view comes back after a config change.